The answer detail screen's looping video player depends on the unclear types `c10` and `e10` from the `unnamed` package. Readers can't tell that the video is wrapped to repeat. It should use ExoPlayer's own source types, matching the other players' looping sources.

Today LookAnswerActivity builds an ExoDataSource whose SourceWrapper.wrap takes and returns an `e10`, and it returns `new c10(mediaSource)`. Both names are unclear. The intent is that the video repeats, but you can't see that from these lines. The shared ExoDataSource now declares SourceWrapper.wrap against ExoPlayer's MediaSource, and its doc says callers wrap in a LoopingMediaSource. So this anonymous wrapper has to match that signature, or it probably won't compile against the shared class.

The fix is to import com.google.android.exoplayer2.source.MediaSource and LoopingMediaSource in place of the two unnamed imports. Then wrap(MediaSource) returns new LoopingMediaSource(mediaSource), the same pattern PreviewReplyAskActivity and the publish detail screens use. Nothing else here changes: the play URL still comes from VideoUrlCache, and setMute(isMute) still applies. I should check whether anything else in this file still refers to `c10` or `e10` before dropping those imports. A check should confirm the answer video loops after it ends and still respects the mute state.